In the teacher registration fragment, the private method that submits a new teacher is called `getRegister`. That reads like a getter rather than an action that sends a registration. The method should get a name that says what it does, so the code is easier to read. Behaviour must not change.

TeacherRegister's button click handler checks the form and reads the selected gender radio button. It greys out the button and then calls `getRegister` with the name, experience, qualification and gender. That private method shows the progress dialog, reads the session's user details and sends the registration. The "get" prefix suggests it fetches something, when it actually submits data. I'm renaming it to `registerTeacher`. That fits the same cleanup in the other files, such as renaming `getschoolbsvyvid` to `getSchoolByDistrictId` and the `uri` response parameters to `response`.

The method is private, so the only call site to update is the one in the click listener in this class. No outside caller can break. I'm leaving the parameter names and the misspelled `TecherName` and `Experince` locals alone so this stays a pure rename. There is no behaviour to test beyond the build compiling. A quick manual registration should still show the dialog and submit as before.